This shared UI helper file carries several composables and small helpers that nothing in the build calls: a card host that provides a persistent job to its children, the hook that remembers that job, a horizontally scrolling banner row, and two tiny holder factories. They still compile into the app, show up in searches and make the file look busier and more coupled than it is. I want them out of the compiled sources while their code is kept for reference, and I want every screen that is actually used to behave exactly as it does today.

Today this file mixes live helpers, such as finishWithSlideLeft, TextFieldContent, createBitmapPainter, EditButton, EllipsisButton, BellIconButton and computeIndexShift, with a cluster that nothing calls. ItemCardHost only forwards to ItemCardContent. ItemCardContent builds a StateResetAction over an anchor state, gets a PersistentJob through rememberPersistentJob and exposes it through LocalPersistentJob. rememberPersistentJob keys the job on LocalView and disposes it through a DisposableEffect built from PersistentJobEffect. BannerRow derives item width from the banner height, restarts its LaunchedEffect only when autoScroll or the first banner's id changes, and lays items out in a LazyRow. wrapInState and createnewRememberHolder just build a ValueHolder and a RememberHolder.

I will move these rather than delete them outright. Moving them into a file that is kept outside the build keeps their logic and comments readable for anyone who later wants the banner row or the job hook back. Nothing runs them, so no runtime behaviour changes either way. The other thing the code suggests is to mark them deprecated or private and leave them here. That still compiles them and keeps this file cluttered, so it solves nothing. The same clean-up runs through the other UI helper files, for example PlaceholderCard, FilteredBannerList and FixedHeightContainer, so handling these the same way keeps the approach consistent.

The dependencies inside the group decide what has to travel together. ItemCardContent calls rememberPersistentJob, so the two cannot be split, and I check that no live code calls rememberPersistentJob on its own before I take it out. BannerRow is a public function with a default argument, so a call from elsewhere could be easy to miss. A full project search for each name is worth doing, including any reflective or string-based use, although that seems unlikely for composables.

Moving them out probably leaves other things unused: BannerScrollEffect, BannerRowItems, PersistentJobEffect, StateResetAction, LocalPersistentJob, ValueHolder and RememberHolder, plus imports in this file such as LocalView, DisposableEffect, LazyRow, rememberLazyListState, PaddingValues and CompositionLocalProvider, unless other functions still use them. Those still need a look. I will only drop an import when nothing left in the file uses it, and I will not remove those supporting types in this step unless I have confirmed they are orphaned. Keeping the blank lines and closing braces correct around BellIconButton and CloseIconButton matters, since the surrounding functions stay as they are.

The thing to pin down is that the module still compiles and that the screens that are actually used are unaffected. A build of the whole app, plus any existing UI or screenshot tests that touch the buttons and text fields in this file, should pass unchanged. A simple check that none of the moved names resolve anywhere in the compiled sources confirms they really were unused. If something fails to resolve, the function was not dead, and it belongs back in this file.